The poster share screen wires its close and save buttons through `a_2.a(...)`, imported from an unclear `fm` package. Its click handling should read as the standard RxBinding click stream, like the rest of the codebase is moving to. Nothing users see should change: two-second throttling and the same actions.

Right now `initListener` in `QbankPosterShareActivity` takes `finishImageView` and `saveImageView` and gets a click Observable from each by calling `a_2.a(...)`. It then applies `throttleFirst(2, TimeUnit.SECONDS)` and subscribes a `Consumer<Any>`. The doc comment says this throttle is what stops the screen from closing or saving twice. The helper's name tells a reader nothing. The same swap is going into other screens, including the answer popup, the title card fragment and the special list fragment, so this file should match them.

I'll replace the `fm.a_2` import with `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(...)` on both views. The throttle window and the consumer bodies stay as they are. It is probably a good idea to confirm that the RxBinding dependency is on this module's classpath. A check should confirm that one tap closes or saves, and that repeated taps within two seconds fire only once.